The serializers and lambdas check their parameters for null through an opaque helper, qd.j_2.e, so it's hard to tell what the check does. Replace these calls with the standard Kotlin runtime null-parameter check, keeping the same argument names in the messages.

In MediaSerializer.b, the incoming value is cast to Media and passed to j_2.e(media, "value") before the descriptor is fetched and encoding starts. From how it is used, this is probably a not-null parameter check, but the name j_2.e tells the reader nothing. The same pattern appears in the other serializers and composable lambdas, and LoadedAd also uses qd.j_2.a for equality. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the well-known runtime check and states its intent. I could instead rename or wrap the helper, but then there would be one more private indirection.

In this file I replace the qd.j_2 import with Intrinsics and keep the "value" name string unchanged, so any message that mentions the parameter name stays as it was. The sibling files need the same swap. The rest of qd.j_2 should be checked before anything is removed, since other code may still depend on it. A test should encode a Media through the serializer and confirm the output is unchanged. It should also pass null and confirm an exception is thrown that names "value".